Across the file-system plugin's request handlers, the parsed JSON request parameters are held in a local variable named `e`. In Java that name usually means a caught exception, and these handlers sit inside try blocks, so readers can easily mistake the parameter object for an error. The handlers should use one descriptive name for the parameter object everywhere. Behaviour must not change at all: the same fields are read with the same defaults, and the same error codes come back. The point is to make these long handlers easier to read and review safely.

Each handler does the same thing. It builds a `JSONObject` from `event.jsonParams` and stores it in `e`, then reads fields with `optString`, `optInt`, `optLong`, `optBoolean`, `isNull` and `has`. The handlers cover descriptor operations such as close, fstat-style lookups, truncate, read and write, and path operations such as open, mkdir, rename, rmdir, saveFile, readdir and writeFile. There is also a file-info routine that runs directly rather than inside an anonymous `run()`. In every case `e` is created at the top of a `try` and used all the way down a deep if/else chain.

The trouble is only the name. In a method whose body is a `try`, a single letter `e` reads like an exception. The matching `catch` clauses probably declare their own exception variable, possibly also called `e`, which would put two `e`s with unrelated meanings within a few lines of each other. That gets worse further down the write handler, where `!e.has("length")` sits far from its declaration and looks like a check on an error object. I'll rename the parameter object to `paramObj` in every handler that uses this pattern, so the whole file follows one convention.

I'm choosing a straight rename over pulling the parsing into a shared helper or passing pre-parsed parameters into each handler. Those options would change structure and control flow, including where a `JSONException` is thrown and caught. That is more risk than a readability fix needs. A rename keeps each handler's local reasoning exactly as it is.

The main edge case is catching every use, including the ones deep inside nested branches. Those are the `PixelCodec.fromParam(event.jsService, e, ...)` calls in the read and write handlers, `e.isNull("dirPath")` in the directory handlers, the `data`/`encoding` lookups in the write paths, and the late `e.has("length")` that decides how many bytes get written. Java will flag a missed reference, since `e` would no longer exist, unless a `catch` parameter named `e` is in scope at that spot. Every reference sits inside the `try` body, so that shouldn't happen, but I still need to check each remaining `e` in these methods and confirm it belongs to a catch clause. The defaults have to stay literally the same: `"md5"` for `digestAlgorithm`, `"utf8"` for encoding, `-1L` for position, `0` for offset and length, and `false` for recursive in the handler that reads `path`.

Nothing outside these methods needs to change. The JSON keys, error codes and the existing comments explaining behaviour all stay put. Those comments describe truncate with no length emptying the file, write with no length writing the rest of the buffer after offset, a position of -1 continuing from the descriptor's own position, and the descriptor cap and accepted flags in open. I'm not touching any other file.

A test suite should confirm that behaviour is identical, not exercise anything new. The worthwhile checks are the parameter-sensitive paths. Write without a `length` key should write `data.length - offset` bytes. Truncate without `length` should give an empty file. Open with an unknown flag should return 1302003, and with an empty `filePath` should return 1300022. Read and write with an `arrayBuffer`/`data` payload should still go through `PixelCodec`. Readdir and rmdir with a null `dirPath` should still take the error path. Existing tests for these handlers, if there are any, should pass unchanged. A clean compile already proves most of the rename.